The live-stream list fragment no longer fits the pull-to-refresh library the project now uses. It still imports the old com.scwang.smartrefresh packages and drives the refresh layout through unclear one-letter methods and types. Its list also holds nullable ZhiboBean elements, which does not fit a list of real items. I want this fragment to work against the current SmartRefreshLayout API under its documented names and to keep a non-nullable item list. Pull-to-refresh must behave as before: enabled, with the material header's wave, the same two colours, and the spinner stopping once data arrives. It matters because the screen has to compile and stay maintainable along with the sibling fragments.

Right now the fragment imports MaterialHeader from com.scwang.smartrefresh.header and two types from com.scwang.smartrefresh.layout, the unclear `h` and `c_2`. In initView it calls `mRefreshLayout.d(true)` and then `a(...)` with an object implementing `c_2`, whose `a(refreshLayout: h)` sets `dataLoaded = true` before reloading. It casts the refresh header to MaterialHeader and calls `a(true)` on it, then calls `b(2131034186, 2131034190)` on the layout. When the list arrives, `setZhiboList` calls `j()`. None of these names say what they do, and the package they come from is not the one the project targets anymore.

The need is a library move. The current SmartRefreshLayout lives under com.scwang.smart.refresh and has readable methods. I map each call by what it does: enabling refresh becomes `setEnableRefresh(true)`, and the listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(refreshLayout: RefreshLayout)` keeps the same body, comment included. The header call becomes `setShowBezierWave(true)`, the colour call becomes `setPrimaryColorsId` with the same two ids, and ending the refresh becomes `finishRefresh()`. I keep the anonymous object instead of the SAM lambda that CartFragment uses. That matches ZhiboListBannerFragment and ShouyeFragment, and it keeps the explanatory comment attached to the override. The literal colour ids stay as they are for now. ZhiboListBannerFragment passes `R.color` names instead, so swapping to names here is worth a later look. It is not needed to compile.

I also tighten the element type. `zhiboList`, `setZhiboList` and `setZhiboListMore` move from `ArrayList<ZhiboBean?>` to `ArrayList<ZhiboBean>`. The click listener already receives a non-null `ZhiboBean`, so a nullable list was inconsistent. These are overrides, so ZhiboListContract.View has to declare the same signatures. The presenter that calls them, and ZhiboListAdapter's constructor, `setData` and `addData`, probably need the same change. I still need to check those, since ZhiboListBannerFragment shares the contract. The bare `companion object` gets an empty body, `{}`, to match ShouyeFragment. That makes no difference to behaviour.

Edge cases stay as they are today. The adapter is lazy and uses `activity!!`, so it must first be touched while the fragment is attached. An empty result still shows the content view, with only a toast. `setZhiboList` still calls `finishRefresh()` only after `setData`, so an early return on that path would leave the spinner running. I leave that flow alone. The Gradle dependency and the other fragments and activities that use the refresh layout have to move to the same package at the same time, or the build breaks.

A test should pin down that a pull on the layout calls the presenter again and sets `dataLoaded`, so that `showLoading` keeps the current list visible. It should also check that delivering a list through `setZhiboList` ends the refresh state, and that the header is a MaterialHeader with the wave enabled. At minimum, the module has to compile with the contract now taking non-nullable lists.